Test accounts in the signup tests are set up through a raw api("register", ...) call with loose key/value strings. The key spelled "passwords" hints at how easy that form is to get wrong. I want one clear way to register a test user that every test uses, so that a typo cannot break account setup without anyone noticing.

Right now each signup test registers its user with api("register", "phone", phone, "passwords", "abc123") and then calls login(phone, "abc123"). The parameter names are plain strings at every call site. The "passwords" key is suspicious, and nothing checks it. If the endpoint expects a different name, registration may quietly fail or store no password, and the following login would then be what fails, far from the real cause. Moving this into a register(phone, password) helper, probably on JobTest next to login, puts the request shape in one place and gives the calls the same form as login. That is better than fixing the string at each call site. I still need to confirm the correct field name for the register endpoint and have the helper send it.

Other test classes probably repeat the same api("register", ...) pattern, so I should search for them and switch them over too. The helper should fail loudly when registration does not succeed, so a broken setup shows up at the register step and not at login. The existing tests then act as the check: registering a fresh newPhone() number and logging in with the same password has to work.